The storage space check asks the wrong places. It treats the external storage state string as a mount path, and it checks the read-only system partition for internal saves. Saves should be checked against the volume they actually land on. The test storage setup must match what a phone reports.

StorageChecker builds mountPattern from Environment.getExternalStorageState(). That returns a state such as "mounted", not a path, so real store directories probably never match it. When a directory does match, the code builds StatFs from that same state string. Every other directory is checked against getRootDirectory(), which is the system partition and has no room to write. I am switching mountPattern and the external StatFs to getExternalStorageDirectory().getPath(), and the internal branch to getDataDirectory(). mountPattern is still computed once, when the class loads, so the directory it sees at that moment is the one that counts.

TestSite.mountStorage currently registers stats for "/". That hides the bug, because any lookup of a path under "/" finds space. It should register space only on the data directory and the external storage directory, so anything else has none, as on a phone. Tests should then show that saves to either volume are accepted. The ReadingJobsTest delete case also needs to wait for the toast as well as the empty list, because the row can leave the list before the toast is posted.